The films list row item extends an oddly named base class, `v_2`, whose meaning is unclear. It also declares no layout. The generated `FilmsListItem_` model should come from a standard Epoxy model that is tied to the movie row layout. That way the films list renders and binds reliably, the same way the other list items do.

At present `FilmsListItem` extends `v_2<FilmItemHolder>`, imported from the Epoxy package. It is unclear what that type is, and nothing on the class says which layout the model inflates. The fragment builds `FilmsListItem_()` and sets `id`, `item`, `clickAction` and `onVisibilityStateChanged`. So the model must still be generated by Epoxy's annotation processor with those attributes and hooks intact. For that, the class needs a recognised holder-based base and an explicit layout. The new rewards separator follows the same pattern, with `@EpoxyModelClass(layout = ...)` on `EpoxyModelWithHolder`. I'll match it: annotate with `R.layout.row_item_movie` and extend `EpoxyModelWithHolder<FilmItemHolder>`. I'll keep the default-to-loading attribute unchanged.

I still need to check that `FilmItemHolder` is an `EpoxyHolder` whose view bindings match `row_item_movie`. I also need to confirm that any overrides in the class still line up with the new base's signatures, and that no other code references `v_2`. A test should confirm that `FilmsListItem_` is generated with the right layout. It should also confirm that a model built without an item renders placeholders, and that click and visibility callbacks still fire.